Users cannot share content by e-mail from the app. The app needs to open a chooser of e-mail apps that is filled in with a subject and a message body. The body is written in HTML, so it should show as formatted text rather than raw markup.

IntentBuilder currently builds intents for navigation, such as turning Nx URLs into base activity intents and opening the event directory. It has no way to build an e-mail intent. The share handler's app chooser uses ACTION_SEND with text/plain. That lists every app that accepts text, not only mail clients, and it sends the link as plain text. To reach only e-mail apps, I'll use ACTION_SENDTO with a bare "mailto:" URI. I'll put the subject in EXTRA_SUBJECT and the body in EXTRA_TEXT, then wrap the intent in Intent.createChooser with a title the caller passes in.

The body arrives as HTML, so I'll pass it through Html.fromHtml, as the detail data binders already do. That gives a Spanned, which mail apps can render with formatting. Html.fromHtml(String) is probably deprecated on newer API levels, and the binders suppress that warning, so I may need the same here. A null body would likely fail inside fromHtml, so callers should pass a string. A test should check three things: the chooser wraps a SENDTO intent with a mailto data URI, the subject extra is set, and the text extra holds the parsed HTML rather than the raw string.